The contract repository cannot be read or maintained in its current form. Its calls are typed with unclear names such as d_2, e_2 and a_2 and chained through one-letter methods (e, b, c, a), so nobody can tell which reactive types, schedulers or error hooks are involved. It also no longer lines up with the shared repository base, which other repositories are moving to standard RxJava 3 types. The contract details and contract list calls should expose plain RxJava 3 singles, with the same cache-first behaviour, caching rules and error reporting as today.

Today both public calls, getDetails and list, are built with fd.a_2 and return d_2. Every callback receives an e_2, and the code chains .e(jd.a_2.a) and .b(success, error) both on the getCache result and on service.getSummary and service.list. On the emitter it calls b for success, a for a mapped error body, and c as a "try" error whose false result goes to a_2.a. The names are unclear, but the usage settles what they are. The function passed to fd.a_2 receives an emitter, so it is Single.create. The e_2 parameter is a SingleEmitter. The e(...) step is subscribeOn on the io scheduler and b(...) is subscribe. On the emitter, b, a and c are onSuccess, onError and tryOnError, and a_2.a is the global RxJavaPlugins.onError. BaseRepository and the pending and proposal repositories are being rewritten the same way, with handleCallback and subscribeResponse now taking SingleEmitter<T>, so this file has to follow or it will not fit the base class.

I do a direct one-to-one rename. The control flow stays the same in each response handler: the 204 check, successObject, errorObject, error, the bare Throwable, and the null-response branch, with its saveCache calls using ContractCacheTime.ContractDetail or ContractCacheTime.Contract. I am tempted to push the handlers through the shared handleCallback, but that would change what gets cached and how a 204 is treated, and the comments record those rules deliberately. The proposal and pending repositories add observeOn(AndroidSchedulers.mainThread()). This file never had the second scheduler step, so I add only subscribeOn(Schedulers.io()) and do not change where results are delivered.

One real signature difference is getCache. The calls now pass ContractDetailsResponse.Details::class and ContractResponse.Response::class instead of ::class.createType(). BaseRepository already imports KClass, so getCache probably takes a KClass; I still need to check that. If it does, the kotlin.reflect.full.createType import becomes unused and can go. One of the comments that name c is updated to tryOnError. The phrase "handed to a_2.a" and the note about "a" versus "c" in the detail handler still use the old names and should be reworded too.

Edge cases to keep in mind are nullability and the fallback path. SingleEmitter.onSuccess rejects null, and ContractDetailsResponse.Details(null) and ContractResponse.Response(null) are non-null wrappers, so the 204 branches stay valid. tryOnError returns false once the emitter is disposed, and that case must still route to RxJavaPlugins.onError rather than be dropped silently. The handlers take a parameter named observer but the bodies call emitter. I need to confirm how that name resolves in each handler before assuming it behaves the same after the change.

Other callers need a look as well. The repository interface, the use cases that consume d_2 from getDetails and list, and any module-level dependency on the old types should all move to Single. The RxJava 3 and RxAndroid dependencies must be present in the build.

A test should set the io scheduler handler to trampoline and stub CacheLocalService and ContractService. It should check the following. A cache hit never calls the service. A miss calls getSummary or list. updateCache = true skips the cache read. A 204 emits an empty wrapper and does not cache it. A successObject is saved under the same id that getCache reads, and then emitted. An errorObject produces onError with the mapped status and message. A transport error or a missing response saves null and fails the Single. An error raised after disposal reaches the RxJavaPlugins error handler.